The product detail screen's layouts and the fragment behind it have been reworked. The terms-and-conditions expand/collapse icon and the main list now use different view ids, and the fragment's list of pending form cards no longer exposes the form-field type directly. The click handler for the detail cards still uses the old names and types, so the module no longer builds. Bring the handler in line so the screen behaves as before: the terms toggle rotates its icon, the scroll-to-top works, and service-form validation and submission still read and mark the answers.

Right now the handler reaches into the fragment's bindings by name. Case 1 shows or hides `tncWebView` and rotates `pillBinding.arrowIcon` to -180f or 180f. Case 2 calls `smoothScrollToPosition(0)` on `binding.recyclerView`, then hides `statsLayout` only if it is present. The service-form branch loops over `data.questions`. For each question with `required == "1"`, it reads `pendingCards[i].value` and, when that is empty and `isServiceFormOpen` is set, calls `validate(requireActivity())`. It also collects a `FormResponse` for each answer, and it submits only while `position` stays -1.

The handler breaks because the layouts it depends on have changed. The pill layout now names the icon `ivExpandCollapse`, and the main list is now `rvPdpMain`, so the generated bindings no longer have `arrowIcon` or `recyclerView`. Other view holders are being moved to new binding field names in the same pass. The fragment's `pendingCards` also seems to hold a more general element type now, so `value` and `validate` cannot be reached without naming the concrete view type.

The renames are just a matter of using the new binding properties. The rotations, the null-safe scroll and the `statsLayout` guard all stay as they are. For the cards I am choosing between three options. I could change the declared type of `pendingCards` back in the fragment. I could add a typed accessor there. Or I could cast at each use site to `CustomFormFieldsView`, which needs its import here. The fragment probably widened the type on purpose, so I will not undo that from this class. I will use a plain `as` cast at each place the handler touches a card: the required-field check, the validation call, the response value and the validation at `position`. A safe cast would hide a wrong element type by quietly skipping validation or sending a null value. A hard failure is easier to notice. Five repeated casts are noisy, though, and a local helper could tidy them up later.

The risky case is any entry in `pendingCards` that is not a `CustomFormFieldsView`. The cast would throw while the form is being validated. The loop also indexes `pendingCards` by question index, so it assumes one card per question in the same order. I need to check where the fragment fills that list to confirm both points still hold. The `isServiceFormOpen` logic must not change. The first attempt marks only the first missing required card, and later attempts mark all of them. The flag is set to true on both outcomes.

Tests should cover the following. The terms toggle flips visibility and sets the `ivExpandCollapse` rotation to 180f and then -180f. Case 2 scrolls `rvPdpMain` to position 0 and still works when `statsLayout` is missing. On the service form, an empty required answer blocks submission and validates the right card on the first and on later attempts. A fully answered form builds responses carrying each card's `value` with the matching question id, text and type.